Once a player leaves the wedding hall and returns to the base while their wedding is still running, the flow to get back in has no test coverage. The social panel should show the wedding as in progress and offer a way back into the hall. That way should request the wedding's info and open the wedding scene again.

The wedding test already walks a player into the hall. It taps home at (445, 195) and waits for BaseScene. It stops there, so nothing checks that an ongoing wedding can be rejoined. I want to extend that test instead of writing a new one, because the state I need (married, wedding running, back at base) is already built. First I answer message 4196097 with a payload giving wedding id 7, partner p2 "仙子" and self p1 "玩家". Then I open 社交. The bottom bar probably still shows the buttons from 更多, so the tap coordinates depend on that state. I still need to check them against the layout.

The test should pin down four things. The panel shows "状态:婚礼中". Tapping "进入礼堂" sends a new 4196123 message. Its GetMarryInfoRequest carries wedding id 7, the same id from the status response. The scene then becomes MarryLayer. I count 4196123 messages before the tap so that an earlier request cannot satisfy the check.